Code built on the shared list adapter still casts values that already come back typed. BankListDialog casts each bank card it takes from the adapter, and other adapters do the same with view holders. The casts are noise and hide the fact that the types come from the adapter. They should go, with no change in behaviour.

In BankListDialog, the item click handler passes (BankCard) adapter.getItem(i - 1) to listener.onChoose. The inner adapter's bindView also does BankCard o = (BankCard) getItem(position). bindView already receives a BankCard parameter, so the adapter is probably a BaseListAdapter typed on BankCard, with getItem returning that type. findViewHolder likewise takes a Holder.class argument, which suggests it returns the holder type, so GoodsCategoryManagerAdapter's (Holder) cast is redundant too. I'll confirm that getItem and findViewHolder really declare generic return types before I drop anything. If getItem still returns Object, removing the cast won't compile.

The change is purely a cleanup. The i - 1 offset stays, along with whatever header row it accounts for, and so do the null check on listener and the tick logic. I won't turn bindView to use its bankCard parameter in place of getItem here; that is a separate edit. The compiler is the real check. Existing behaviour, meaning the chosen card reaching onChoose and the right row being ticked, should stay the same.